Several classes in the yxgllib code refer to string and drawable resources through the `R$string` and `R$drawable` nested-class names. These do not follow normal Android source conventions and make resource lookups hard to read and maintain. References should use the usual nested form under the library's `R` class, with every resource still resolving to the same entry.

This listener imports `com.seldaro.yxgllib.R$string`. When the positive button is pressed (`which == -1`), it reads `app_name` through that class, passes the result as the title to `DownloadHelper.enqueueDownload`, and then dismisses the dialog. In Java source the nested class is written `R.string`. The `R$string` spelling is the binary name, which normally cannot be imported the way these files do. Switching to `R.string.app_name` therefore keeps the resource ID and the runtime behaviour the same. Importing `com.seldaro.yxgllib.R` is a better choice than importing `R.string` directly, because it handles files that also need `R.drawable`.

This cannot be fixed in one file alone. LoginHandler, PublishSuccessTask, the three ding listeners, WBEditText, LoveAccountGoodClickListener (which also uses `R$drawable`) and BBSAddViewTitleWatcher need the same edit. Other classes probably do too, and a project-wide search for `R$` should confirm that none remain. The real test is a clean build. A quick check that the upgrade dialog still titles its download with the app name would also help.